The shared map of in-progress downloads in HttpUtils is called `cache`, and its entries are of type `OngoingAnime`. Neither name says what it holds: these are progress entries for chapter downloads, including failed ones. The field and the entry type should have names that describe this, so readers stop mistaking it for an HTTP cache.

Today `HttpUtils.cache` is a static ConcurrentHashMap keyed by a download's title, and its values are `OngoingAnime` objects holding completed, total, key, title, subtitle and error. ChapterDownloadCoroutine writes an entry when an HLS download starts and rewrites it after each segment. It removes the entry on success and leaves the error text in it on failure. The downloads list reads the map's values, sorted by title, and DownloadRemover drops entries. The name `cache` suggests memoized responses, and `OngoingAnime` hides the fact that the entries track downloads.

I'll rename the field to `ongoingDownloads` and the class to `OngoingDownload`, moving its file to match. I'll keep behaviour identical: same constructor order, equality over all six fields, same static initialization. Every caller needs updating: the import and writes in ChapterDownloadCoroutine, DownloadRemover, the loop in downloadsTask, and DownloadsTest. Other references probably exist elsewhere and still need a search. The existing tests should keep passing under the new names. They cover the error left behind for an encrypted chapter and removal of an unfinished entry.